The mixed-content list screen always takes its action bar title from the first loaded item's column name, and until data arrives it shows no title at all. Callers that open this screen often already know the right title and need a way to pass it in. A supplied title should appear immediately and stay put after refreshes. Without one, the screen should behave as it does today.

Right now MixListActivity's initActionBar only turns on the back button and, when mShareable is set, the share button. It never sets a title. The title is written only in the refresh onSuccess callback, and only when the result is non-empty, using data.get(0).getColumnName(). So a launcher cannot control the heading. The screen stays untitled until the first page loads, and an empty result leaves it untitled.

I'll read an optional "actionBarTitle" string from the bundle, next to the existing share extras, and store it in mActionBarTitle. initActionBar sets it right away. In onSuccess I'll add a TextUtils.isEmpty(mActionBarTitle) guard, so the column name is used only when no title was given, and a given title is never overwritten by a refresh. I'm reading it with the one-argument getString, so a missing extra gives null. setTitle(null) then runs in initActionBar, and I still need to check how CustomActionBar handles a null title, because it could throw or clear existing text. isEmpty treats null and "" the same, so passing an empty string falls back to the column name. The comment in onSuccess needs updating to describe the new rule. Any caller that wants a fixed title will have to pass the extra. Tests should check three things: a given title shows before loading and survives a non-empty refresh; with no title, the first item's column name still wins; and an empty result leaves the title unchanged.